The data-binding implementations set text colors through several different paths. Some use BindingAdapters.ColorBinder, some use a fully qualified com.dallatia.camviewplus.databinding BindingAdapters.ColorBinder, and some use a standalone ColorBinder. Every binding should use one shared text-color adapter, so color behavior lives in one place.

In LayoutRemoteItemProgressbarBindingImpl, when a dirty flag in the 0xc8 mask is set, labelText and ratioText get their colors through BindingAdapters.ColorBinder.setTextColor. The sibling bindings do the same job through other routes. LayoutRemoteItemCheckBindingImpl, ItemPtzPresetBindingImpl and the notification items call a standalone com.dallatia.camviewplus.databinding.ColorBinder. Others use the nested BindingAdapters.ColorBinder, either by short name or fully qualified. There is no single owner for the behavior that maps a color value, or a disabled state, to a TextView color.

I'm routing every call to app.ui.binding.BindingAdapters.setTextColor. I use the fully qualified name, as the other bindings do, so no import has to be managed. I'm not keeping the nested ColorBinder class, because doing so would leave two entry points. Any import of the old ColorBinder that goes unused should come out. The arguments and the 0xc8 mask stay the same, so only the call target changes. The new adapter probably has to accept the same int color values as before. A test should check that labelText and ratioText still show the disabled and enabled colors.